The video download progress dialog used when previewing album items gives its caller no way to learn that it was closed, and its cancel button does nothing when tapped. Tapping cancel should close the dialog, and closing it should let the caller stop the download.

Today `onDismiss2` resets the progress to 0 and posts a call to `cancel("")`, but the dialog declares no such callback that a caller can set. The cancel view, `value.cancel`, only gets the touch-scale effect and has no click listener. With the preview screen now launched for real, its download flow needs a hook to abort when the dialog goes away. I will add a settable `(String) -> Unit` property, defaulting to a no-op so the dialog still works with nobody listening. I will make the cancel button call `dismiss2()`, so every close path goes through `onDismiss2` and the callback fires once per dismissal.

The comment says cancel must run after the dismiss callback finishes. I will use `postDelay(..., 0)` rather than `postUI`, because `postUI` probably runs inline when already on the UI thread, and a delayed post always queues. The progress reset stays synchronous. A test should tap cancel and check three things: the dialog dismisses, the callback receives "" only after dismissal, and the progress reads 0.